Retire the monitoring-side `MetricSource` interface and the `StatsRegistry` class so the monitoring code works only with the instrumentation types. Today there are two parallel notions of a metric source, and `Metric` has to implement both. The windowed source, the metric reader and the device health checks should take plain instrumentation expressions and registries.

`WindowedMetricSource` currently implements `com.peldavik.monitoring.registry.MetricSource`, wraps another one of those, and keeps a per-key deque of {time ms, value} pairs so it can report the newest value minus the oldest within `windowSeconds`. `Metric` only implements that monitoring interface as a bridge, on top of `Expression`, which it already implements. So the duplicate interface adds nothing. I'm switching this class to implement `Expression` and take an `Expression` source in its constructor. I'm not keeping an adapter, because the callers already have `Expression`s, or `Metric` instances that are `Expression`s.

The windowing logic and the `TimeSync` use stay the same. Only the interface type changes, so the evaluation method's signature probably matches the one on `Expression`. That still needs checking against the method bodies. Alongside this, `MetricReader` takes an `Expression`. `ErrorThresholdCheck`, `SmartHealthCheck`, `DeviceHealthManager` and `RegistryServer2` move from `StatsRegistry` to the instrumentation `MetricSource`, and I drop the `MetricSource` interface from `Metric`'s implements clause. A test should pin down that a windowed check built from `registry.getMetric(...)` still reports the count within the window, separately from the total.